When a recents card is dragged upward, it moves but never fades or shrinks, even though the vertical swipe tracks an alpha and scale for it. The card should fade and scale down while being pulled up, and it should shrink noticeably enough that a far-enough pull and hold dismisses it.

In SwipeHelperForRecents, the branch that handles a TaskView during a drag cancels its spring animations and sets the pivot to the card's centre. It calls mVerticalSwipe.getCurAlpha() once and getCurScale() twice, but it throws the results away. So the alpha and scale that VerticalSwipe computes never reach the view. The fix is to pass those values into setAlpha, setScaleX and setScaleY on the TaskView. I keep the pivot at the centre so the card shrinks in place.

Related to this, VerticalSwipe's upward branch scales by 1 - 0.2 * progress, while alpha uses 0.5. A 0.2 shrink is probably too small to cross the dismiss size, so I raise it to 0.5, which matches alpha. Progress is capped at 1.0, so scale cannot drop below 0.5.

A test should pull a card up by about 0.8 of its height and hold it there without a fling. Then it should check that the card is gone. This needs a drag helper that can hold the finger before lifting it.